Several request callbacks (lesson creation, task push and submit, task refresh, profile update, class loading) get the screen they report to by calling a method named `requestPermissions()` on the owning activity or fragment. They use the result to stop the loading indicator, show toasts and build intents. The name says it asks for permissions, so the code is hard to read and easy to misuse or "fix" wrongly. The wanted outcome is that these call sites read as obtaining the host activity. Behaviour must not change: same loading dismissal, same messages, same navigation.

Right now every callback passes `outer.activity.requestPermissions()`, `activity.requestPermissions()`, `task.requestPermissions()` or `reply.requestPermissions()` straight into `LoadingProgressHelper.stopLoadingActivity`, `setProgressFull`, `ToastUtils2` and the `Intent` constructor. So that no-argument method is clearly used as the host activity or context. The name is unclear and reads like a permission request. It also sits close to the platform's own `requestPermissions(String[], int)`, which invites confusion. The need is purely about naming. Nothing in these callbacks misbehaves apart from that.

I want an accessor that says what it returns, `getActivity()`, and every caller switched to it. In `CreateLessonCallback` that covers the loading stop and failure toast in `onFailure`, and in `onSuccess` the loading stop, the success and refusal toasts, the `Intent` toward `LessonTaskActivity` and the net-error toast. Some callbacks already use `getSelf()` for one toast, for example in `onFailure` of `PushTaskCallback` and `SubmitTaskCallback`. I could fold everything into that instead. I leave those calls alone for now, because I haven't confirmed that `getSelf()` returns the same thing on every owning class, and the owners include fragment-like ones such as `task` and `reply`. The rename has to land on the defining classes too, so each owner declaring the old method needs a look. Any other caller in the project has to move with it, or the build breaks.

The logic stays as it is: the `getResult() > 0` branches, `LessonActivity.needReload = true`, writing the topic id into `subjectData` before starting the next screen, and `finish()`. A test should pin down that the success path still dismisses loading, shows the server message, starts `LessonTaskActivity` with the updated lesson id and finishes. It should also check that refusal and parse failure only toast.